On the weather screen, the night temperature shows the day's high instead of its low. The night figure should match the day's minimum temperature, because showing the high for nighttime misleads anyone planning an outing after dark.

In SolunarToolsTest, the weather check clicks layoutWeather on the home screen, waits for WeatherFragment to have a view, and then asserts only that tvTemperature is not empty. Nothing checks what tvNightTemperature shows, so a night value taken from the day's high passes unnoticed. The fix probably belongs in whatever binds tvNightTemperature in the weather fragment, and that code still needs a look. Since only the test file is changing, I first want a test that pins the behaviour down and then confirm the binding matches it.

I hold the fragment's root view once as weather and keep the existing non-empty check. I then compare the text of tvDayMinTemp with that of tvNightTemperature using assertEquals. Comparing against the on-screen minimum avoids hardcoding a value from the test backend and keeps units and formatting the same on both sides. One weakness is that the assertion would also pass if both fields were blank.